The test helper's `answerPermission` in `Host` has two copies of the closing idle → `runStartedServices` → idle sequence: one for when MainActivity never asked for storage permission, one for when it did. It also reads the last permission request three times. I want one path with the same behaviour, so later changes to how the app settles after an answer apply in both cases.

Right now `answerPermission` checks whether `shadowOf(activity).getLastRequestedPermission()` is null. If it is, the method idles 100, runs started services, idles 100 again and returns early. Otherwise it calls `getLastRequestedPermission()` again to get the requested permissions. If `grant` is true it grants them on the application shadow. It then fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` and calls `onRequestPermissionsResult`, looking the request up a third time for the request code. After that it runs the same three settling steps. The duplicated tail is easy to update in one branch and forget in the other. The repeated lookups hide that all three reads refer to the same request.

I will read the request once into a local `ShadowActivity.PermissionsRequest`, which needs that import. Then I will flip the guard: only when the request is non-null do I grant, build the results array and deliver `onRequestPermissionsResult`. Both cases then fall through to a single settling sequence. I could have moved the tail into a small helper and kept the early return, but with the inverted guard the method has one exit and needs no extra method.

The behaviour should not change. With no request, only the settling runs. With a denied request, nothing is granted and every result is denied. With a granted request, the permissions are granted before the callback. The existing tests that call `answerPermission` with true and with false, including the case where no request was made, should pass unchanged. That equivalence is what I want them to confirm.